The chat list adapter is hard to read and easy to break because its names don't match what they hold. The view-type constants describe layouts they don't produce: the markdown row is called "loading default" and the image row "text button". The close-button callback is named as a delete, but the host screen uses it to re-send a message. The message field read for every avatar is called a label. Please rename these so each name says what it really is, without changing any rendering or behaviour, so the next person can follow the row mapping safely.

Right now `getItemViewType` turns a message into a view-type integer, and `onCreateViewHolder` and `onBindViewHolder` branch on the same integers. The code behind them is fine, but the constant names are wrong. `TYPE_LOADING_DEFAULT` (1) inflates the markdown layout and binds `MarkdownViewHolder`. `TYPE_TEXT_BUTTON` (2) is the image row. `TYPE_TITLE` (3) is the action-text row. `TYPE_TITLE_ALT` (4) inflates `chatAltItem` into an empty holder. `TYPE_IMAGE_PAIR` (45) builds `ButtonsViewHolder`. `TYPE_IMAGE` (5) is the text-plus-image row used for finished messages. `TYPE_BUTTONS` (6) is the footer. `TYPE_MARKDOWN` (7) builds `TitleViewHolder`. Every time I touch this I have to check each name against the holder class to learn what it means. That is the whole problem.

My plan is to rename the constants after the holder or layout each one really produces. The new names are `TYPE_MARKDOWN`, `TYPE_IMAGE`, `TYPE_ACTION_TEXT`, `TYPE_CARD`, `TYPE_BUTTONS`, `TYPE_TEXT_IMAGE`, `TYPE_FOOTER` and `TYPE_TITLE`. Each one keeps the integer value of the constant it replaces. I could renumber them to match message types, or collapse them into an enum. But view-type integers only need to be unique inside the adapter, and changing values gains nothing while adding risk. Renaming alone keeps every branch in all three methods working the same. The mapping stays as it is: message type 2 goes to image, 4 to card, 7 to action text, 8 to title, 41–46 map one-to-one, everything else falls back to markdown, a finished message becomes the text-image row, and any position past the items is the footer. I will update the comments that name these constants as well. One comment records that footer and card rows have no bind branch, and that fact stays true.

The same mislabelling shows up in the data the holders read. Every holder that reads `message.label` passes it to `loadImage`, to `loadImageWithPlaceholder`, or as the first argument of a `bindData`/`bind` call. In the title holder it goes through `loadImageWithPlaceholder` with the avatar placeholder, so it is an avatar URL. I will rename the field to `avatarUrl` in `ChatMessage`, along with the two-argument constructor's parameter. I will also rename `elapsed` to `id`, because it is set to 0 and is not a duration. In the chat view, the rows are built from `currentId`, which is filled from `getAvatarUrl(user_id)`, so it becomes `currentAvatarUrl`.

In `ActionListener`, `onImageDelete(position)` is fired by the title row's close button. The chat view's handler re-sends finished rows and clears `hasAudio`, so the name should be `onRetry`. The button still hides itself only when a listener is set. I'm also renaming `onPopupAction`'s parameter to `position`, which is probably what callers pass; I still need to check the call sites. Every implementation of the interface has to change along with it. The chat view is one I know of, and I'll search for others. I'll also search for any code outside the adapter that reads these constants or `label` by name.

While I'm in nearby code, I'll give the streamer queue a `List<String>` type so the cast on `remove(0)` goes away. I'll also drop a redundant `(int)` cast on `optInt`. Neither changes behaviour.

A test should pin down that behaviour is unchanged. For each message type (2, 4, 7, 8, 41–46, an unlisted one) and for a finished message, `getItemViewType` should return the same integer as before. The position after the last item should give the footer value. `onCreateViewHolder` should return the same holder class for each value. Pressing the close button should call `onRetry` with the item index and hide the button only when a listener exists.